The click handler for the workout screens and dialogs identifies its layouts and views by raw integer literals rather than by named resource references. Nobody reading a branch can tell which button, row or dialog layout it handles. Worse, those numbers stay correct only while the generated resource table keeps every value unchanged. Adding or removing a resource can silently point a branch at the wrong view, or at nothing. Every layout and view ID in this handler should refer to the project's named resources, so that clicks keep reaching the right code after any resource change.

Today `ActionClickListener` is one large dispatcher covering many targets: the new-workout dialog in `MyWorkoutActivity`, the preview START buttons, exercise and category rows, the week grid, the action editor, pre-rating, video, info and weight dialogs, and `BMIFragment`. Each branch compares `view.getId()` against a bare integer, or inflates a layout by a bare integer. Examples are `inflate(2131558519, null)`, `findViewById(2131362516)`, `id != 2131361967` and `case 2131362082:`. The only clue to what these mean is the surrounding code and the comments.

These numbers are values the resource compiler assigned at some earlier point. They are not stable. Adding, removing or renaming a resource can shift them. The code would still compile, but a delete branch could fire for an edit button, or an inflate could load the wrong layout. The cure is to write `R.layout.*` and `R.id.*` so the build resolves the real values every time. That needs an import of `com.talnotec.gym.dumbbellworkout.R`.

The main work is mapping each number to the right name using the project's generated R. Some mappings repeat and must stay consistent. 2131361960 and 2131361971 are `btn_dismiss` and `btn_save` in both the action editor and the video dialog. The timer setting dialog in another file uses the same pair. 2131361962 is `btn_close` here and in `SimpleInfoDialog`. The unit toggles `txt_cm`, `txt_ft`, `txt_in`, `txt_kg` and `txt_lb` appear in both the weight dialog and `BMIFragment`. The seven week cells become `ic_step_1` through `ic_step_7`, and their order must be kept. The position arithmetic, row times seven plus the column offset, depends on each case matching its column. In the same way, `item_content`, `item_delete`, `item_edit` and `item_info` have to match the row holders exactly. I am also limiting this pass to layouts and view IDs. The string lookups such as `getString(2132017734)` and the dialog theme 2132082991 need their own mapping work, so they stay as they are for now.

One real risk is that several branches are `switch` statements whose case labels become `R.id` fields. Those compile only if the R fields are compile-time constants in this module. If the build uses non-final resource IDs, the switches would stop compiling and would need to become if/else chains. I should probably confirm the module's setting before I commit to keeping them as switches. The if-based branches, such as the START/reset check and the pre-rating `btn_rate`/`btn_close` check, work either way.

The same conversion is being made in other classes, including the timer setting dialog, `SimpleInfoDialog`, `HistoryHighlightDecorator`, `UiUpdateObserver` and `RadioGroupHandler`. Their names must agree with the names I use here for shared views. Where a Kotlin file in another package now refers to `R`, it needs the matching import.

A successful build proves only that each name exists, not that it is the right one. So a test should drive real clicks. Tapping a week cell should open the day at row times seven plus the column. Reset should put START at 0. Delete on a day with one action should show "Need at least 1 exercise". Each unit toggle should set the expected height or weight unit. Dismiss and save should behave differently in the editor and in the video dialog. The new-workout dialog should inflate with its day picker starting at 28.